BookMeetingViewState types its messageSuggestions as an unclear project-local collection type, `c<String>` from k01. It should use the standard kotlinx immutable list type, as the other view states, forms and Compose views moving off these local types do, so the state plugs into shared UI code without conversions.

Right now BookMeetingViewState holds messageSuggestions as `c<String>` imported from k01, with a default of `a.G()`. Only isLoading is required. Elsewhere the same suggestions flow into things like TextAreaWithSuggestions. ConnectionRequestView is also moving from `ItemList<String>` to `ImmutableList<String>`, so a mismatched local type forces conversions or breaks the call. I am swapping the import and the declared type to kotlinx `ImmutableList<String>`. I am keeping the default `a.G()` and the `a` import, which the other files being moved to `ImmutableList` also keep for defaults. That probably means `a.G()` already yields something assignable to `ImmutableList`, but I still need to confirm it compiles.

The other fields, the defaults and the `UiState` conformance stay as they are. Whatever fills messageSuggestions, probably the view model, needs a look to make sure it produces an `ImmutableList` and not a `c`. A test should check that a state built with only isLoading has empty suggestions. It should also check that copy with a populated list keeps equality and order.